The fragment's field `extraButton` holds the Submit button in the OTP verification dialog, but its name says nothing about that role. The field should carry a name that says it is the verification-code submit button, so readers of the OTP and profile handlers can follow the button state.

In OtpResponseListener, when the OTP response succeeds, the read_otp layout is inflated. The view with id Submit1 is stored in `fragment.extraButton`, and an OtpSubmitListener is attached to it. OtpSubmitListener disables that button on click and re-enables it when the code is empty, is not 4 characters, or does not match `otpCode`. UserProfileResponseHandler also re-enables it when the profile list is empty and before navigating. "extra" hides the fact that this is the dialog's submit-code button, and the button's enable/disable flow is spread across two classes.

I am renaming the fragment field to `submitCodeButton` rather than adding a comment, because every site then reads clearly. Every reference has to move together: the two in OtpResponseListener, the two in OtpSubmitListener, and the two in UserProfileResponseHandler plus its comment. The fragment's declaration changes too. I should search for any other users, and maybe also `extraTextView`, which I am leaving as is. Behaviour stays the same, so compiling is the real test, along with a check that the submit button still disables and re-enables on an invalid code.